The reading-list test reaches the navigation sheet by calling `browser.openNavigationDrawer()` directly and clicking the list button programmatically. No real control does that on the device size the test runs at, so the test doesn't follow a path a user can take. It should open the sheet and the reading-list entry the way a user would, on a device where that control exists, so the test covers real UI.

Today `openList` calls `browser.openNavigationDrawer()`, settles, finds the "fnord" child fragment inside the `AccountSheetDialog` tagged "dialog", calls `performClick()` on `bottom_sheet_article_list_button`, and settles again. Calling the activity method skips the control a user would actually press. On a phone layout, probably no control opens the navigation sheet at all. On a tablet, the toolbar's menu button (`R.id.action_profile`) opens the sheet. The honest fix is to run the class as a tablet with `@Config(qualifiers = "xlarge-port")` and tap `action_profile` through `SettingsScreenTest.tap`. I also tap the reading-list button with the same helper instead of `performClick()`, so both steps go through one shared tapping path.

I could switch to the grid menu the way History and Downloads are moving. As far as I know it has no reading-list row, so the tablet sheet stays as the entry point. LoginTest gets the same tablet qualifier for its sheet tests. The rest of `openList` stays the same: the fragment is looked up by id 2131493113 and `AppStart.idleUntil` waits until the adapter has the expected row count, because the repository answers from its executor. The test should still pin down that a saved page appears, opens and is deleted. I need to check that the class-level qualifier doesn't disturb the browser-menu save step under the tablet layout.